Several Robolectric screen tests each carry their own private copy of the same helpers: launching an activity from an intent and settling, tapping the view that shows a given text, and collecting a screen's texts. The copies are starting to drift apart. Tests should share one set of helpers so a fix lands everywhere at once.

In PaymentsJobsTest, start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls AppStartRunner.settle(). click finds views through LoginFlowTest.find and walks up the parents until one has an on-click listener, then performs the click. HistoryStatementTest, LaunchedScreensTest and ChartScreensTest have near-identical start and texts helpers. HistoryStatementTest's start also asserts that the intent's component matches the class, which the others skip. That is exactly the drift I want to end. MoreMenuTest already exposes start(intent, type), tap and texts, so I delegate to those instead of inventing a new shared base class. I keep the local start and click wrappers so the call sites stay untouched.

click still calls AppStartRunner.settle() after tapping. I am not sure tap settles on its own, so I keep that call rather than risk timing changes. The Robolectric import becomes unused and goes. The ArrayList and List imports may now be unused too, which needs a check. I should confirm that MoreMenuTest.start does the component check and settles. If it does, the existing payment tests passing unchanged is enough to cover this.